The chat list's profile row delegate inflates R.layout.list_item_chat_list_profile but binds it with ProfileChatListItemBinding, a binding for a different layout. Its profile view is meant to be reset when the row is recycled, via a clear() call. The row should bind through its own layout's binding and correctly clear the profile image on recycle, so recycled rows never show a stale avatar.

The delegate in createProfileChatDelegate inflates list_item_chat_list_profile, yet it calls ProfileChatListItemBinding.bind(itemView). That binding class belongs to the profile item view's own layout, with fields like name, message and timestamp. It does not belong to the row layout. The generated ListItemChatListProfileBinding is the one that matches the row, and it now exposes a profileView field typed as ProfileChatListItemView, plus a static bind that resolves against R.layout.list_item_chat_list_profile. So I switch the import and the bind call to ListItemChatListProfileBinding. The rest of the delegate keeps using binding.profileView for the action listener, the view model and the connector, so those usages carry over unchanged.

On recycle the delegate calls profileView.clear(). The view's reset method for this is clearProfileImage(), so I call that instead. That keeps a recycled row from briefly showing the previous profile's avatar. Renaming the binding class is the other possible route, but it would clash with the ProfileChatListItemBinding the profile view itself relies on. A test should inflate the row, confirm that bind returns a non-null profileView, and confirm that recycling clears the image.